The BLE device list adapter and the related Bluetooth UI code set view visibility with bare integers (8 and 0). The code only makes sense because a comment explains what the numbers mean. I want these calls to use the platform's named visibility values so the code reads directly and matches normal Android style. Row behavior for every connection state must stay exactly as it is.

In the adapter's row binding, a switch on rec.state sets the visibility of holder.rssiBar, holder.stateIcon and, for state 4, holder.stateIconAlt. It uses the literals 8 and 0. A comment above the switch says that 8 is GONE and 0 is VISIBLE. I replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behavior cannot change, and the first half of the comment becomes redundant. I keep the note that states other than 1, 3, 4 and 5 leave a recycled row's visibility and icon untouched. That fallthrough behavior is easy to miss, and I'm not changing it here. The adapter probably already imports android.view.View because it inflates rows, but I need to confirm that before relying on it.

The same pattern appears elsewhere. BluetoothDeviceFoundTask hides emptyView with setVisibility(8), so it gets View.GONE and a new android.view.View import. Other bare visibility literals in the package probably deserve the same treatment, and I'll search for setVisibility calls that take a number. A simple regression check is to bind a row for each state and confirm the resulting visibilities match what they were before.